Across the app, identifiers are cryptic or inconsistent: the search bar model calls `holder.bindView` and uses views named `ivSetting`, `tvCancel`, `vSplitBottom` and `etSearch`. The code is hard to read and maintain. Names should be descriptive and consistent, with behaviour unchanged.

In `SearchModel.bind` the holder runs a block through `bindView`, and the block refers to the search bar views by short prefixed names. The block sets the settings icon visible only in `SettingsState` and the cancel text visible only in `CancelState`. It shows the bottom split view when `splitVisible` is true and always passes the edit text to `onEditTextBound`. Then it calls only the callback for whichever control is visible, so `IdleState` hides both controls and calls neither. The logic is fine. The problem is readability. This is one piece of a wider renaming pass, so I only need to rename: `withBinding`, `settingIcon`, `cancelText`, `splitBottomView` and `searchEditText`.

Nothing in the visibility or callback logic should move. The `SearchHolder` has to expose `withBinding`, and the layout or binding it wraps has to produce the new view names. Both still need a look so the names line up. Any other code that uses the old holder method or the old view names also needs updating.

A test should check that each of the three states gives the same visibility as before and triggers the same callbacks.